When nobody is logged in, a profile edit still goes out to the server. The silent login it depends on is refused, yet the edit request is sent anyway. An account call should only go out once authorization actually succeeds, and failures should leave nothing behind.

In UserManager, the callback passed to the silent login calls task.onAuthorizationOk() from onComplete no matter what it gets. A refused login with success false still lets the pending task run. For editProfile with no one logged in, that means a profile request is sent without valid credentials. I will guard the call so it happens only when success is true. I prefer this to reworking how tasks are queued, because the callback is the one place where the outcome of the login is known. The failure path should probably not invoke the task at all. Whether the task needs its own error report in that case still needs a look.

For the test, I will extend refusedCallsReportTheErrorAndStoreNothing. It calls mUsers.editProfile before the refused login. After the existing assertions, it checks that mOut contains no "/user/profile". That shows the edit never went out while the other refusal checks still hold.